The argument key used to pass the question entity into QuestionFragment is called TABLAYOUT_FRAGMENT. The name suggests it has something to do with a tab layout, which it does not, and that misleads anyone reading init or newInstance. The key's name should say plainly that it carries the question argument. Behaviour must stay the same.

QuestionFragment stores its QuestionEntity in the arguments Bundle under the public static field TABLAYOUT_FRAGMENT, whose value is "question". newInstance writes it with putSerializable, and init reads it back with getSerializable. The name is unclear: it points at a tab layout, while the field is really just the key for the question argument. The "mode" and "pos" keys stay as string literals, but the question key is the one exposed as a field. So it should read like a conventional argument key, and I am renaming it ARG_QUESTION. I keep the value "question" so any Bundle already built with that literal still resolves the same way.

The field is public, so other classes may reference QuestionFragment.TABLAYOUT_FRAGMENT. I still need to search the project for those uses and update them, or the build breaks. I could also make the field final, but I leave its modifiers alone to keep this a pure rename. A test should build the fragment through newInstance and check that init still gets a non-null questionEntity and the right mode.